When a main screen is opened and then closed, its pages keep their red-dot message callbacks registered with MessageNotifier. After that, every notification still calls into fragments that were destroyed long ago, and the number of callbacks grows with each screen shown. The leak also means dead fragments stay in memory. A page should hear about new messages only while it is alive, and no callback should stay behind after it is destroyed.

Today initMessageButton in BaseFragment builds a new anonymous ActionCallback each time it runs and passes it to MessageNotifier.addCallback. It keeps no reference to that callback, and nothing ever removes one. The method's own doc comment says each call adds another callback. That has two effects. A fragment that calls the method more than once gets duplicate updateMessageIcon calls. A destroyed fragment stays reachable from the notifier's list and keeps receiving updates. MessageNotifier needs a synchronized removeCallback that matches addCallback.

I'll keep the callback in a field, messageCallback. initMessageButton will remove the previous one before it registers a fresh one, so a repeat call replaces the callback instead of stacking another. onDestroy will remove it as well. A fragment that never calls initMessageButton passes null to the remove. Removing null from the list should do nothing, but I should confirm that the callbacks list type accepts a null argument to remove. A test should record MessageNotifier's callbacks.size(), build a MainActivity, take it through setup, pause, stop and destroy, and then check that the count is back where it started.